The 394 declaration code no longer builds. Its helper class still reads the declaration header under the old names: the company's date_firma row and the declarant's family and given names. The header-data class now exposes these under different names, so every place that uses them fails. Please bring the helper in line with the current header fields. The behaviour must stay exactly as before. The declarant's family name goes into nume_declar and the given name into prenume_declar, in the XML and in the exported row. The company's own CIF is still left out of the client and supplier queries.

Utils extends InfoDECL and reads its statics in several places. The client and supplier where-clauses build a skipCNP filter. It drops 13-digit personal codes starting with 1 or 2, and it drops any partner whose CIF matches the company's own, taken from the date_firma map through get("cif"). The same exclusion appears again in the grouped query over facturi that looks for clients whose CIF does not contain RO. The XML builder sets nume_declar and prenume_declar on the root element from the declarant fields. The row assembled near the end writes the same two values between # delimiters, after declarationType and before declarantFunction. All of these still use companyInfo, declarantLastName and declarantFirstName, and InfoDECL now declares companyData, declarantName and declarantSurname instead.

The fix is to point each use at the current field. The one thing I have to get right is the name pair, because the new names are easy to misread. InfoDECL documents declarantName as the family name ("Nume") and declarantSurname as the given name ("Prenume"). So declarantName replaces declarantLastName in nume_declar, and declarantSurname replaces declarantFirstName in prenume_declar. In everyday English "surname" suggests the family name, so swapping them would look natural, but it would put the two names in the wrong attributes. I keep the same mapping in the exported row.

For the company CIF, InfoDECL also has a plain companyCif string. I could switch the filters to it, but I keep using companyData.get("cif"). That is the same lookup the code did before, and I don't want to change which value gets excluded in what should only be a rename. Whether companyCif always equals that map entry is something to check separately. InfoDECL says JDialogDeclaratia394 fills these statics, including companyData, before Utils builds the declaration, so the lookup should find the map populated. Other files are moving from executeQuery to queryRows at the same time, and this file already calls DBAccess.queryRows, so nothing else here needs to change.

A test should set InfoDECL with distinct family and given names and build the XML. It should then assert that nume_declar holds the family name and prenume_declar the given name, and that the exported row has them in that order. It should also check that, when companyData maps "cif" to a value, the client and supplier where-clauses and the grouped facturi query all contain the not-like clause with that quoted CIF.